The Tourism tile on the home screen does nothing when tapped, so users cannot reach the tourism sections (temples, gallery and the others). Tapping it should open the tourism screen and record the tap in analytics, the same way the other home-screen tiles behave.

The shared click dispatcher in CommonIntents maps view ids to intents. It has a case for R.id.main_menu, which starts MenuActivity with a "title" extra. Any other id falls through to the default, which only breaks. Because R.id.tourism has no case, tapping the tile leaves the intent unset and nothing starts. Adding another case to this switch is the natural fix, and it keeps routing in one place instead of putting a separate listener on the tile in MainActivity.

In the new case I log the Flurry event through the existing logEvent helper, using a string resource flury_event_tourism_clicked. That resource probably still needs to be created. I then build an intent for TouristActivity, which also needs its import here and a manifest entry. A test should click R.id.tourism on MainActivity and check that the next started activity is TouristActivity.